The equality checks in AnimeUiState and in many other model and UI classes go through an opaque helper, m4.l_2.a. The name says nothing about what it does, so a reader cannot tell from the call site that it is a null-safe equality check. Parameter null checks use a similarly unclear m4.l_2.f. These calls should use the standard, self-describing Kotlin runtime helpers for null-safe equality and non-null parameter checks. Behaviour must stay the same, and the code should become easier to read and maintain.

Today AnimeUiState.equals compares eight of its nine fields through m4.l_2.a, and compares isLoading directly with ==. The comment says hashCode must cover the same set of fields. From how it is used, m4.l_2.a behaves like a null-safe equals. Elsewhere m4.l_2.f is called with a value and its parameter name, so it is probably a non-null parameter assertion. Those meanings match Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I plan to import Intrinsics and swap each call one for one. I will keep the operand order and the short-circuit && chain, so equals compares the same fields in the same order and hashCode needs no change. I prefer this to Objects.equals because the rest of the codebase already depends on Kotlin runtime types, and checkNotNullParameter has no exact java.util.Objects equivalent with the same message.

The same swap runs through the other model classes: Staff, Reviews, Studios, Relations, Recommendations, Ranking, RankingItem, StatusDistribution, MainEdge, NodeEdge2 and Page. It also covers MediaListScreenLambda, where the compositeKeyHash comparisons and the hasNextPage check use it. In those files I drop the old m4.l_2 import. I must be careful with text replacement: a comment in MediaListScreenLambda refers to P.l_2.a, which is a different symbol, and that comment needs a look so it is not mangled. A test should pin down that equals stays reflexive, treats two null fields as equal and a null and a non-null field as unequal, and still agrees with hashCode.